When a business component's Load runs, it wipes the caller's message list before swapping in its own local list. Any messages the caller had already gathered are lost. Load should leave the caller's messages untouched and clear only its own list, the way LoadKey is described as doing.

Right now Load sets AnyError to 0 and then calls removeAllItems on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and put LclMsgLst in its place. So the list being emptied is the caller's, not the component's. The doc comment even records this as a difference from LoadKey. The fix is to move the clear so it runs after the swap. That way it empties LclMsgLst, and BackMsgLst still holds the caller's messages unchanged when they are restored later.

I'd rather reorder than drop the clear. The local list still has to start empty, or stale messages from an earlier call would leak into this one. The comment should now say Load is like LoadKey apart from where the key comes from. The same pattern shows up in many other *_bc classes, and they need the same fix. A test should put a message on the caller's list, call Load, and check that the message is still there afterwards, and that Load's own list shows only messages from the current call.